After toggling the audible alarm switch, the loading indicator turns on but never turns off, whether the control request succeeds or fails. The screen stays in a loading state. The loading state should clear once the control request finishes, while error toasts keep working as they do now.

In AudibleAlarmActivity, the switch handler optimistically calls updateControlView with the new state, calls setLoading(true), and then passes a plain new ErrorToastCallback<>() to deviceApi.controlDevice. That callback only shows an error toast, so nothing ever calls setLoading(false). The spinner stays up indefinitely. I want a callback that keeps the base ErrorToastCallback behaviour by calling super in both onSuccess and onFailure, and then clears loading in each. A small generic helper that returns an anonymous subclass fits controlDevice's callback type without hard-coding the response type here.

Clearing loading only on success would leave the same hang on failure, so both paths need it. I'm not changing the rollback of the optimistic view on failure; the comment suggests that is handled elsewhere, probably by the state query, which still needs a look. A test should toggle the switch with a stubbed deviceApi and check that loading is false after both a success response and a failure response, and that the error toast still appears on failure.